Several methods store a freshly built object or string in a local variable only to return it on the next line. In SSEditor this also comes with misindented return statements. The task is to tidy these spots so each method returns the value directly and reads plainly, with no change in behaviour.

In SSEditor, both getComponentWithDisplayedResource overloads build an SSEditorComponent, assign it to a JComponent local named ssEditorComponent, and return it on the next line with an extra level of indentation. The local adds nothing. It is the usual "assign then immediately return" pattern that static analysis flags, and it makes these short methods look more involved than they are. The same pattern shows up in DoPInfo.toDAAddress, in LoadResource's reply-event cast, and in the error-message branches of SSPanel.isValidName, so I'm cleaning them together.

The fix is simply to return the constructor call or expression directly. Keeping a local "for debugging" is the alternative, but it isn't worth the noise. Behaviour must not change: the same constructor arguments, the same JComponent return type, and in the other files the same try/catch paths and messages. Existing tests are probably enough. Any check only needs to confirm that each overload still returns an SSEditorComponent built from the given url, MIME type, reporter and viewHint.